The driver-licence screen still shows its two confirm/cancel prompts through the generic confirm dialog. These are the "re-upload or submit for manual review" prompt and the "verified, continue to signing" prompt. Other screens that ask the same kind of question are being moved onto one shared dialog. This screen should match them so users get one consistent look and behaviour.

Today the activity calls DialogHelper.showConfirmDialog in two places. One is when the licence check returns check_status "2": it hides remark_top and offers "重新上传" or "提交人工审核", and onConfirm calls submitDriverLicense. The other is when a submitted licence has check_status "1" and userType is 1: it offers "取消" or "下一步", and onConfirm posts to getEqbUrl. Elsewhere, MeFragment and UserInfoIndexActivity are switching their vehicle prompts from showRuleDialogWithAction and showPayOffConfirm to DialogHelper.showAddInfoDialog. The new helper classes also all delegate to showAddInfoDialog, so that is the one dialog to standardise on.

The call signature is the same: context, title, message, cancel text, ok text, and an OrderActionCallback. So I only swap the method name and keep the callbacks untouched. I could route through the new DialogUtils wrapper instead, but calling DialogHelper directly matches the sibling call sites.

One edge case is the empty title "" in the success prompt. The DialogUtils comment says blank button texts keep the layout's own texts, but it says nothing about a blank title, so I should check how showAddInfoDialog handles one. A test should confirm that each button still triggers the same action as before: submitDriverLicense for the manual-review prompt and the getEqbUrl request for the success prompt.